The in-memory mock tier object store no longer builds against the current Kafka utility and scheduler APIs. Three calls break: its scheduler construction, its snapshot fetch that reads a whole response, and its upload that reads a stream into a fixed array. It should compile and behave as before, so tier store tests can keep using it.

Today the mock builds its encryption key manager with a `KafkaScheduler` constructed from four arguments, the last being `false`. The snapshot fetch path reads the fragment response through `Utils.readFullyToArray(stream, estimatedBufferSize)`. The upload path fills a `contentLength`-sized array with `Utils.readFully(stream, bs, false)`. Those overloads are probably gone or changed in the utility and scheduler code we now build against. The S3 store moves the same way, from `readFullyToArray` to `readAllBytes`, so I want the mock to match. I'll use the three-argument `KafkaScheduler` constructor. The snapshot fetch will use `InputStream.readAllBytes()`, which grows as needed, so `estimatedBufferSize` stops mattering there. The upload will use `Utils.readFully(stream, ByteBuffer.wrap(bs))`.

Edge cases: I still need to check how the `ByteBuffer` overload handles a stream shorter than `contentLength`. I also need to check whether the old `false` flag meant something the new call drops. A test should round-trip a snapshot through fetch and an upload through the stream path, and check that the bytes come back unchanged.